The Device Details screen breaks when the app has not been granted the phone-state permission, because reading the device ID (IMEI) fails. The screen should still open, show "UnKnown" for the IMEI, and fill in the model, OS name and other details as usual.

In FragmentDeviceDetails the view setup calls tm.getDeviceId() directly. Without the read-phone-state permission, that call throws a SecurityException. Nothing catches it, so the whole fragment fails, even though every other field comes from Build or from calls like getPhoneType that don't need the permission. I'll wrap only the getDeviceId call and fall back to "UnKnown". That matches the placeholder phoneType already uses, and the rest of the setup runs as before. A broad try around the whole method would hide real failures, and checking the permission first would repeat what the exception already tells me.

The test I'm adding to DetailsTest turns the permission off through the telephony shadow, sets the model to "Nexus 5", and opens the details screen. It should pin down three things: the IMEI text is "UnKnown", the model still shows, and the OS name reads "Lollipop". The last check depends on the emulated SDK being 21 or above, and getOsName returns "Lollipop" for that range.